In CenterDialog, the dp-to-px value used to size the commission item's cover is stored in a variable called `tmp`. That name says nothing about what the value is, so the `tmp * 6` arithmetic is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today CenterDialog computes `MallUtil.dp2px(context,10f)` into a local named `tmp`. It then passes `tmp * 6` as both the width and the height to `MallUtil.qnUrl` for the product cover. The comment already explains that the cover is asked for as a 60dp square (6 × 10dp), but the name hides the fact that the value is 10dp in pixels. A reader has to go back to the assignment to make sense of the multiplication. Renaming it to `tenDp` makes the width and height arguments say what they mean. I keep the arithmetic instead of computing 60dp directly, because the "6 × 10dp" comment is written around it.

This is a pure rename. The value, the call to `qnUrl` and the Glide load all stay the same, so there is no behaviour to test beyond checking that the code still compiles. I should confirm that nothing else in this method refers to `tmp`. The same kind of cleanup is going on in ShareGoodDialog, SearchActivity and CountDownView.